The demo-device status test checks the status screen's device info and ink levels, but never covers what happens when the user taps the cartridge number bar. We want coverage showing that tapping it reveals the stub device's cartridge numbers, so regressions in that interaction get caught.

Right now StatusDemoDeviceTest scrolls the status screen to the end and takes a screenshot. It then calls StatusScreens.assertShows to check the stub device name, the address 127.0.0.1, the serial STUB0000001, the firmware version, the counter "2 / 100" and the four ink levels 80, 60, 40 and 10. Nothing in the test touches the cartridge number bar, so the screen that lists cartridge part numbers is never exercised.

I'll extend the same test rather than write a new one, because the screen is already set up with the stub device at that point. I find the view with R.id.infomation_cartridge_number_bar and keep the id's spelling as it is. I call performClick on it, then host.idle so any deferred UI work settles. After that I take host.describe of the screen and assert it contains "STUB-B" and "STUB-Y". These are probably the black and yellow entries the stub device reports. Checking the first and last colour is enough to show the list rendered. I pass the description as the assertion message so a failure shows what actually appeared. This needs the R and assertTrue imports.